The frequency-limit check on `RequestFrequencyLimiter` has a name that says the opposite of what it returns. It returns true when loading is still allowed, so callers have to negate it in a way that reads backwards. The name should match the behaviour so that callers and docs stop misleading readers.

Right now `RequestFrequencyLimiter.isLoadLimited` returns true when loading is still allowed, as its own comment says. In `TryLayerManager.shouldSkipAd` I skip the ad with "ins_req" when the call returns false. The Javadoc there has to call this out as the odd one out, because the other limit checks skip on true. `WaterfallLoader` negates it the same way before removing an ad. The behaviour is correct, but anyone reading `!isLoadLimited` would assume it means "not limited, so keep the ad," which is the reverse of what happens.

I could flip the return value so it matches the other checks. That would mean touching the limiter's logic and both call sites' conditions, and I'd risk inverting behaviour by mistake. Renaming to `isLoadAllowed` keeps every boolean as it is and makes `!isLoadAllowed` read correctly. I'll update the callers in `TryLayerManager` and `WaterfallLoader` and the Javadoc wording. Other callers probably exist, so I still need to search the project for them. A test should confirm that an ad over its frequency limit is still skipped with "ins_req", and that one under the limit is not.